When a JPush notification arrives or is opened for a message id the app never saved, the receiver crashes on a null record. Such a notice should leave the stored records untouched, and opening it should show an error toast and launch no screen.

Today, on ACTION_NOTIFICATION_RECEIVED, JpushReceiver looks up the stored JpushDataInfo by EXTRA_MSG_ID in the "JpushInfo" preference map. It then calls setNotificationid on the result and writes it back. If the map has no entry for that id, Gson gives null, and the receiver fails with a null pointer. On open, d2 is read the same way, and d2.getMsgType() fails in the same case. The cause is that the code assumes every notice has a saved record.

I guard both paths rather than building a default record. On receipt, a missing record means nothing is updated, jpushboard is not set and nothing is put back into the map. On open, a null d2 shows the toast "jpush报错" and starts no activity. The map.remove and the preference save still run before that check, which does no harm. The test publishes a real reply so the records exist, then sends id "x". It checks that the "Remove" preference is unchanged after receipt, and that after opening the toast appears and no activity starts.